The shredding progress screen and the helpers it posts to the UI thread use names that no longer match the rest of the codebase. The other activities and the end-of-shred runnable are being updated in the same sweep, and this screen has to follow so everything still compiles and reads consistently.

Shredding behaviour must not change. Single-target and multi-file runs, cancelling through the stop button, the "cancelled" toast followed by going back, and the OK button returning to the splash screen with a cleared back stack should all work exactly as they do today.

Right now the activity keeps its `Shredder` in a field called `shredder` and passes it to every `ShredderRunnable` and `MultipleFileShredderRunnable` it builds, one per mode. It tracks a user-cancelled run with a boolean `isCancelled`. Other code sets that flag on error code 7, and the finishing runnable reads it. That runnable is `TargetFinishedRunnable`, posted from `onTargetProcessed`. When the flag is set, it clears it, shows the cancellation toast and calls `onBackPressed`. The stop path sets `cancelAll` on the multi-file task's shredder and then posts `ShowProgressRunnable`.

The finishing runnable is being renamed to `ShredStartRunnable` in its own file, and its field reference becomes `isPaused`. This activity has to follow. Otherwise `onTargetProcessed` refers to a class that no longer exists, and the runnable reads a field the activity doesn't declare. The stop-path runnable is likewise becoming `ShredFlagRunnable`, so that import and the `runOnUiThread` call change too.

I'll keep this strictly a rename and make no logic changes. The `isPaused` flag keeps exactly the old semantics: it is still set on error code 7 and still reset before the toast. The comment in the finishing runnable still describes it as cancellation handling, and that matches what it does. I'm also renaming the `shredder` field to `presenter`. All six constructor call sites that take it (the three single-target cases and the three multi-file cases), plus the `Shredder` construction itself, must switch together. One reference deliberately stays as it is: `shredFilesTask.shredder.cancelAll`. That `shredder` is a field on `MultipleFileShredderRunnable`, not on this activity. Renaming it by accident would break the cancel path. The OK button's intent local becomes `goBackToPasswordScreen`. Its flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`) and the bypass-password extra stay byte-for-byte the same, since the splash screen probably keys off that exact string.

The other edits bring the style in line with the rest of the sweep. Every `findViewById` result gets an explicit cast. The casts are redundant with the generic signature but harmless, and each one must match the real view type in the layout, or it throws at runtime instead of failing to compile. I'll double-check `MotionLayout`, the `LinearLayout` buttons and the `ImageView`s against the XML. I'm also looking up the progress bar (`shreddinginprogressactivity_progressbar_view_progressbar`) into a local `ProgressBar`. That needs the new import, and the id still needs a check that it exists in the layout. The two animation callbacks declare their handler as `android.os.Handler` while still constructing `new Handler()`. That only compiles to the same thing if the existing `Handler` import is `android.os.Handler`, which I still need to confirm.

Edge cases are mostly about missed references. Anything else in the project that reads `activity.shredder` or `activity.isCancelled` would break. So would code that constructs `TargetFinishedRunnable` or `ShowProgressRunnable`, or a sibling that still imports those names. A project-wide search for all four old names is needed before building. The sweep also touches the login and empty-space activities, so I'll make sure nothing there depends on this activity's old field names.

For verification, the important things are the unchanged behaviours. For a cancelled run, error code 7 should lead to the cancellation toast, the activity going back, and `isPaused` being false afterwards, so that a following run isn't treated as cancelled. For a normal run, the statistics screen should appear. Pressing stop during a multi-file run should set `cancelAll` on that task's shredder and post the follow-up runnable. The OK button should launch the splash screen with both task flags and the bypass extra. Each mode should also hand the same `Shredder` instance to its runnable.